Provider classes across the app implement several different homegrown provider interfaces (inject.InstanceProvider, app.inject.Provider, di.Provider, qd.a_2). This keeps them from being used interchangeably. ServiceFactory, and the rest, should implement and accept the standard javax.inject.Provider so all providers share one contract.

ServiceFactory implements inject.InstanceProvider and also takes one as its source. Its doc comment says what it builds by kind. Kind 0 gives a NotificationSender and kind 1 an AppInstallChecker, both needing an Activity from source. Any other kind needs a Dimension, and every get returns a new instance. The trouble is the interface, not that behaviour. Providers elsewhere use other interfaces, so a ServiceFactory cannot feed a provider from another package without an adapter. Rather than writing adapters or picking one of the in-house interfaces to win, I move everything to javax.inject.Provider, which already has a no-arg get returning an object. The get body should then compile unchanged.

The field and constructor parameter type of source change too, so every caller that builds a ServiceFactory must now pass a javax.inject.Provider. The many sibling classes migrate together for that reason. I still need to check whether inject.InstanceProvider has any remaining users before deleting it. A test should check that each kind still yields a fresh instance of the expected type from a javax.inject.Provider source.